While a read session holds the slot, a deferred invalidate that asks for deletion is dropped if its time is not newer than the pending one. Then releaseObtain replays a plain invalidation, and the delete is lost. Any deleting call during a read should be remembered, whatever its time.

In the deferred branch of invalidate, when readingSession is not null, cimDeleted is set only inside the check cimInvalidationTime < tm. So invalidate(false, 100) followed by invalidate(true, 90) keeps time 100 with no deletion, and the older call is ignored entirely. The same happens to calls with tm 0, as probably made by invalidate(boolean), because the stored time never drops below 0. The fix is to keep the time comparison for cimInvalidationTime only and set cimDeleted whenever deleted is true. I don't want to let an older time overwrite the pending one, because only the newest time should be replayed. The flag is still never cleared here.

The comment's example has to change to say that the time stays 100 and the deletion is recorded. The sibling Aug classes share this logic and need the same edit and comment fixes. A test should hold a read, call invalidate(false, 100) then invalidate(true, 90), release, and check that the replay uses time 100 and deletes. A second test should do the same with a deleting call at tm 0.